The photo pager's image loading calls an unclearly named option method, `RequestOptions().I()`, on both the audio placeholder path and the photo path. Nobody can tell from the code how pages are scaled. The code should state plainly that every page, audio or photo, is scaled to fit within its view.

In PhotoPagerAdapter each page loads into `img` through Glide. A path containing ".mp3" gets the fixed `R.drawable.pl_buttoni` drawable. Anything else loads the list entry itself. Both paths apply `new RequestOptions().I()`. That method name says nothing about its effect, so I'm replacing it with `fitCenter()`, the descriptive Glide call for scaling an image to fit inside the view. I'm changing both calls together so the audio and photo pages behave the same.

In FullImageAdapter, `destroyItem` and the `Glide.with(...).load(...).into(...)` chain are getting the same kind of naming cleanup. Any other adapters that use unclear Glide option names still need a look.

The ".mp3" check and the tap listener stay as they are. A test should confirm that both a photo page and an audio page render scaled to fit, and that the audio page still shows the drawable.